Deleting a voice greeting in the quick-reply dialog can crash or remove the wrong entry if the list changes while the delete request is in flight. The deleted greeting itself should be removed from the list, whatever position it ends up at.

Right now `removeVoice` sends the position along with the request. In the success callback it removes `mAdapter.getData().get(position)`, guarded only by a check that the list is not empty. If the adapter's data shrinks or reorders during the request, that index either runs past the end and throws, or points at a different item, which then gets removed silently. The position is a snapshot taken before the request. The id is the stable identity of what the server actually deleted.

Instead of adding a bounds check on `position`, which would still remove the wrong item after a reorder, I'll walk `mAdapter.getData()`. I'll remove the first `VoiceListBean` whose `getId()` equals `id`, then break right away so I don't keep iterating a list I just changed. If nothing matches, because the item is already gone, nothing is removed. The empty-list check that follows stays as it is. The `position` parameter is still passed into the request and the doc comment should reflect that. A test should delete an item after the list has shifted and check that the correct id is gone and nothing throws.